Every machine block entity, including the metal press, repeats the same visual-state boilerplate. Each one flags that it has a visual state, saves it, gives a change key, and loads it back. Each also repeats the same sided item-handler rule: a null side gets the whole inventory, the bottom face gives output, and every other face takes input. This copy-paste makes new machines tedious to write and lets the rule drift between machines. I'd like each machine to declare these things once, with behaviour unchanged.

In MetalPressBlockEntity, four overrides do the visual-state work. hasVisualState returns true. saveVisualState returns currentVisualState().save(). visualKey returns currentVisualState().key(). loadVisualState assigns visualState from MetalPressVisualState.load(tag). The recycler, calibrator, battery assembler and crusher repeat this almost exactly. The only difference is that some pass registries to save and load and some do not. getItemHandler is repeated in the same way. I plan to replace the four overrides with one constructor call, showsVisualState. It takes a saver, a key supplier and a loader as lambdas, so opting in and providing the behaviour become a single statement and can no longer get out of step. The lambdas call currentVisualState() lazily, so registering them in the constructor after trackStatSlots is fine. getItemHandler becomes a call to sidedItemHandler(side, outputHandler, inputHandler).

The null side is the tricky case. The metal press and most other machines return processInventory, but the crusher returns its own inventory. The shared helper therefore has to pick the right whole-inventory handler for each machine. I still need to check how the base class exposes that, probably through an overridable accessor. The base class also has to store the registered callbacks and use them wherever the old overrides were called. Tests should cover three things. Handlers per side must be unchanged: null gives the whole inventory, DOWN gives output, and any other face gives input. A visual-state save and load round trip must give the same key. A change in that key must still trigger a client sync for the metal press and the crusher.